CpPrabayarSelector keeps its fragment manager in a field typed as DepositSheetArgs, an unclear type name that hides what the field actually holds. The field should be typed as the AndroidX FragmentManager, so that the selector and the code that reads its field state plainly that it needs a fragment manager to show its sheet.

Right now CpPrabayarSelector declares a public field named fragmentManager with the type DepositSheetArgs, which is imported from the unnamed package. The field is read by click listeners that guard on it being non-null before opening the popup sheet. That type name says nothing about what the field holds. I am retyping it to androidx.fragment.app.FragmentManager. That brings CpPrabayarSelector in line with CpPascabayarSelector, whose field and setFragmentManager get the same retype, and with ManageVoucherFragment, which assigns getParentFragmentManager() to a FragmentManager. I considered keeping the DepositSheetArgs name and renaming it in one place instead. That would keep a confusing alias alive across many files, so I am not doing it.

In this file the change is small: I swap the import and the field type. Every reader of this field also has to change. MultiActionClickListener and SelectorClickListener both store selector.fragmentManager in local variables, and those locals become FragmentManager. Any setter or other code that writes this field still needs a look. A test should pin that the popup stays closed while fragmentManager is null.